Contact's hashCode currently depends on the order in which phone numbers, emails and organizations were added. Two contacts holding the same data in a different order therefore hash differently, which breaks hash-based lookups and deduplication whenever equality is meant to ignore order. Separately, describeContents returns the object's hash code, which the Parcelable contract does not expect. The hash should be order-insensitive, and describeContents should report no special contents.

Right now hashCode folds each phone number, email and organization into the running value with the usual multiply-by-31 step, iterating over ArrayList copies of mNumbers, mEmails and mOrganizations. That mixing makes the result depend on list order. Reordering the same numbers yields a different hash, and so does having one entry duplicated. If equals treats these collections as sets, which I should confirm before relying on it, the hashCode contract is violated. To fix this I copy each list into a HashSet, which drops duplicates, and add each element's hash with plain addition, which is commutative. The id, display name and lookup key stay mixed with multiply-by-31 as before, since they are scalar fields. Copying still protects against concurrent modification of the CopyOnWriteArrayList fields, and null elements are still skipped. Sorting the lists first would also work, but it would need a comparator for PhoneNumber and Email. Summing over a set is simpler.

Separately, describeContents returning hashCode() is wrong. That method is meant to return a bitmask such as CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash may set that bit. The contact carries no file descriptors as far as I know, so it should return 0. A test should build two contacts with identical fields but with numbers, emails and organizations in different orders and assert equal hashes. It should also check that describeContents returns 0.